The Ghast Titan fireball's two textured squares do not face the player. They spin as flat planes around a fixed axis, so from many angles they look thin, edge-on or skewed instead of like a glowing ball. Both squares should always face the camera from any viewing angle. The outer and inner squares should still counter-rotate in the screen plane at the same rates, with the same sizes, tints and transparency, so the fireball looks the same from every direction.

Right now `render` pushes the pose, lifts it by 1.0, and rotates each square with `Axis.f_252436_`. That is probably the vertical axis: -2 per age unit for the outer 3 by 3 bluish layer, +3 for the inner 2.2 by 2.2 untinted one. `renderQuad` then builds a quad in the pose's local XY plane. It does call `Minecraft.m_91087_().f_91063_.m_109153_().m_253058_()`, which looks like the camera's rotation quaternion, but it discards the result. Nothing ever orients the quads toward the viewer. They are world-fixed planes turning around one axis, which is why they look wrong from most angles.

The fix is to billboard. In `render`, for each square, I multiply the pose by the camera rotation first. Then I apply the spin about `Axis.f_252403_`, which is probably the Z axis, so the angle turns the quad within the camera-facing plane. The order matters: camera rotation first, then the spin, so the spin happens in screen space. The counter-rotation rates and the -20 and 30 degree values at age 10 stay as they are. I remove the dead camera call from `renderQuad` instead of trying to apply it there. If it applied the rotation after the spin, it would overwrite the intended in-plane spin, and keeping `renderQuad` free of camera logic keeps it a plain quad emitter.

Each square gets its own push and pop, so the two camera rotations don't stack. The shared upward normal in `renderQuad` stays the same, so lighting on the billboard may still need a look. A visual check should confirm both layers face the camera from above, from below and from the side, and that they spin in opposite directions.